In the subscription list, the small VIP badge sometimes appears on the avatars of accounts that are not VIP. This happens after scrolling, when rows get reused. Only users whose is_v flag is 1 should show the badge, so the list does not misrepresent who is verified.

In the adapter's convert logic, on API 23 and above, the code sets the vip_small drawable as the foreground of imgSdh when item.getIs_v() equals 1. It also anchors the badge to the right-bottom. Nothing happens for any other value. The adapter recycles its views, so an ImageView that once held a VIP row keeps that foreground when it is rebound to a non-VIP item. The existing comment even says the badge can stay behind. The fix is to reset the foreground to null in the non-VIP branch, so every bind sets the state explicitly, and to reword the comment so it describes that.

I keep the SDK_INT check as it is, because setForeground only exists from M. Below M no badge is ever drawn, so there is nothing to clear there. Clearing the foreground in the else branch is cheaper than resetting it before every bind and avoids a pointless clear-then-set for VIP rows. I leave the gravity alone, since it does nothing without a drawable. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the foreground ends up null.